On a device whose time zone is west of UTC, the year filter on a project's costs tab gives the wrong costs: choosing a year does not show that year's totals. Each year should show exactly the costs for that calendar year, whatever the device's time zone.

In ProjectFunds, the formatters df3 and df4 already run in UTC, and the years are meant to start at midnight UTC. But the "yyyy" dateFormat that builds the year labels still uses the device's default zone, and so does endDateCalendar. In a zone such as America/Sao_Paulo, midnight UTC on 1 January is still 31 December locally. The label then probably names the previous year, and the end of the range comes out in local time, so the range sent for a label does not match that year. I could instead move everything to local time. However, the backend budget call takes dates with a +0000 offset, so keeping UTC throughout is the consistent choice.

I set dateFormat to UTC and create endDateCalendar with the UTC zone. The separate calendar that yields 1 January keeps the default zone and the time of day it started with; I still need to check how it feeds the year starts. The test should switch the default zone to Sao Paulo and select an older year first, which should show 0. It should then select the current UTC year and check that the total matches the budget the backend returns for that year's UTC range. Finally it should restore the default zone.